Several local names and a parameter in the engine controller say the wrong thing about what they hold. The build error is called a "retained retirement". The flag that marks the engine as suspended during a reset is called "start". The engine path passed to the borrow step is just "local". People reading or reviewing this code get misled by these names. The names should match what the values mean, and behaviour must stay exactly as it is.

In the build-install path, the code reads built.error into a local named retainedRetirement. If it is non-null, it calls drainDeferred and then rethrows it. The comment next to it says this is the build error, rethrown after the deferred tasks run, so the name has nothing to do with retirement. In the reset path, a boolean named start is computed as gateAlreadyOpen && runner.isRunning() and then ORed with pausedByUser to set suspended. The value only ever decides suspension, so "start" reads as the opposite of what it does. In borrowEngineAt, the Path parameter local is handed to SearchHook.fromFile. Calling it enginePath says what the file is.

I only rename these, to buildError, suspend and enginePath. Each is a local variable or a method parameter, so renaming it changes no signature, and no caller changes. Java callers pass arguments by position, so the parameter name of borrowEngineAt does not affect them. I leave the logic alone. That covers the drainDeferred ordering, the null check, the BuildPhase.MISSING branch and the pausedByUser accumulation. Reworking the suspend expression or folding it into the assignment would mix a behaviour question into what should be a pure readability cleanup.

I need to catch every use of each name inside its scope. retainedRetirement appears in its declaration, the null check and the rethrow. start appears in its declaration and the suspended assignment. local appears in the signature and the fromFile call. Existing tests of reset suspension and of build-error rethrow should pass unchanged, and no new test is needed.